The play-info database helper is not safe when several threads use it at once. Two threads can each create their own singleton instance. One thread can also close the shared database handle while another is opening it or still using it. Concurrent access should give exactly one helper and one consistently managed handle, so that no caller loses its database.

The getter checks `instance` outside a lock, then enters `synchronized(PlayInfoDbHelper.class)` and assigns unconditionally. Two threads that both see null will each build a helper in turn, one after the other. I need the usual double-checked form: re-test for null inside the lock. The field also has to be `volatile` so a thread reading it unlocked never sees a partly constructed object. I could simply synchronize the whole getter, but that adds locking to every call when only first creation needs it.

`openCount` is atomic, but each operation on it is only atomic by itself. `acquireDatabase` increments and then checks `database == null || !database.isOpen()` before reopening. `releaseDatabase` decrements and then closes. Those two sequences can interleave: a release can close the handle right after an acquire has checked that it is open. Making both methods `synchronized` on the helper makes each count change and its open or close happen as one step. A test should run many threads through the getter and assert that they all get the same instance. It should also run paired acquire and release calls from many threads and check that no caller ever receives a closed handle.